When a user taps OK twice in the password dialog of the two-factor setup in settings before the first check returns, both results are acted on. The setup dialog then opens twice. It should open only once, whatever the number of taps.

Today each OK in the password dialog starts its own authentication task. In onPostExecute, the task calls settingsActivity.onAuthenticateResult(passwordDialog, password) whenever the activity is still referenced, is not finishing, and its fragment manager has not saved state. Nothing ties a result to whether the dialog is still waiting for one. The first result probably closes the password dialog and opens the setup dialog. The second result passes the same checks and opens another setup fragment. The dialog may also be closed for other reasons, such as a cancel.

The fix is to act on a result only while passwordDialog.isShowing(). The first result closes the dialog, so any later one is dropped. I prefer this to disabling the OK button or tracking an in-flight flag: it needs no extra state, and it also covers a dialog that has been dismissed. I'll update the comment to explain why a second OK has no effect. The test should click OK twice before the background task runs, then check that the dialog closes and that the fragment manager holds exactly one fragment, the "twoFactorSetupSettings" setup dialog.